After a user edits their account details in the settings, the CRM saves them, but the app keeps showing the old name and details. The locally stored user info never updates. The app should show the account exactly as the CRM saved it, straight after a successful edit.

In ChangeInfoPresenter, the account-update request's onSuccess receives an AccountInfoResponse that holds the account as the CRM saved it. Today that response is ignored, and the presenter goes straight on to loadProfiles with the selected profile id. Loading stays on until the refreshed profiles arrive or fail. The local user store keeps the pre-edit data, so any screen that reads from it shows stale values until something else refreshes it.

I plan to write accountInfoResponse.getData() into the local store through UserRepositoryImpl.setUserInfo, right before loadProfiles. I'm using the server's copy rather than the values the user typed because the CRM may normalise or reject fields, and its response is the source of truth. The repository is built inline, which probably matches how CrmRepositoryImpl is used elsewhere, though that still needs a look. A test should edit the account, then open another screen and confirm it shows the saved values.